The reaper task that keeps HTTP/2 connections alive and prunes idle pooled connections runs against a home-grown copy of the connection and pool internals instead of the OkHttp library the app already uses. The copy duplicates the library's ping and idle-eviction logic and the two can quietly drift apart. Other pieces, such as the listener that refuses incoming streams, are moving to the real OkHttp types too. This task should run on the library's task machinery, send its ping through the library's own connection, and prune the pool with the library's own rules. What it returns and how it is scheduled should stay as they are.

Right now `ConnectionReaperTask` extends a local `QueuedTask` and switches on `kind`. In case 0 it casts the target to a local `Http2Connection`, calls `writer.w(2, 0, false)` and passes any `IOException` to `failConnection`, then returns -1. In case 1 it holds a full copy of pool cleanup. It walks `connections`, counts in-use connections through `pruneLeaked`, and tracks the connection that has been idle longest. When the longest idle time is under `keepAliveDurationNs` and there are at most 5 idle connections, it returns the time left until that one expires, or the full keep-alive if only in-use connections exist, or -1. Otherwise it checks the connection again under its lock, marks it `noNewExchanges`, removes it, closes its socket, and calls `routeDatabase.onEmpty()` once the queue is empty.

All of this mirrors what OkHttp already has. Since the listener and other callers are moving to `okhttp3.internal.http2` types, I'll make this task extend `okhttp3.internal.concurrent.Task`. Case 0 becomes a call to `Http2Connection.writePing(false, 2, 0)`, and the library fails the connection itself when the write throws, so my own catch can go. Case 1 becomes a call to `RealConnectionPool.cleanup(System.nanoTime())`, with its return value passed straight back. That way the keep-alive limit, the idle cap and the eviction checks all come from one place. I don't want to keep the local copy and only point it at the new types. It reads fields such as `allocations` and `idleAtNanos` that probably don't match the library's, and it would drift again.

The default branch that calls a `NullaryFunction` stays as it is, and case 0 still returns -1. I still need to check the constructor: the library's `Task` probably wants a name and a cancelable flag. I also need to check every place that builds this task or queues it. Each one must now pass real OkHttp connection and pool objects and schedule through the library's task queue. The local `ConnectionPool2`, `PooledConnection` and old `Http2Connection` may be left with no users.

A test should check three things. Kind 0 sends a ping with payloads 2 and 0 and returns -1. Kind 1 returns exactly what `cleanup` gives for the current time. The default kind runs the function it was given.